The marshaller that writes a verified coupon in the verified coupons list query is named VoteMarshaller. That name has nothing to do with what it marshals, and it misleads anyone reading the list-writing code. The class should get a name that matches the type it serializes, and every reference to it should follow.

VerifiedCouponsListQueryCouponInfoMarshallerClosure1x1 writes each list element through listItemWriter.writeObject. Null entries are still written as null objects, so list positions are kept. Each non-null element is wrapped in VoteMarshaller, imported from app.graphql. That class takes a VerifiedCouponsListQuery.VerifiedCoupon, so "Vote" is just a wrong label. I am renaming the class itself to VerifiedCouponsListVerifiedCouponMarshaller, not adding an alias or a wrapper. Keeping the old name around alongside the new one would only prolong the confusion.

This closure needs only two edits: the import and the constructor call inside the let. The null-handling in forEach and the writeObject call stay as they are. Other places that reference VoteMarshaller probably exist and still need a search. The behaviour should not change, so an existing serialization test over a list with a null element should still pass. That test should confirm that positions are kept and that field order follows VerifiedCoupon.FIELDS.